The animated toolbar binding base class still types its state, presenter and listener fields with the old toolbar classes. The e-mail verified screen's binding extends this base and assigns its own state, view model and handler to these fields, so the types no longer match. The base class should hold the e-mail verified screen's own types.

Right now the base binding declares its protected `state`, `presenter` and `listener` as `AnimatedToolbarState`, `AnimatedToolbarPresenter` and `AnimatedToolbarListener`. `VerifyEmailBinding` extends this class. Its setters are moving to `EmailVerifiedState`, `EmailVerifiedHandler` and `EmailVerifiedViewModel`, and its click handler reads `this.presenter` as an `EmailVerifiedViewModel` and calls `onResend()` and `onContinue()`. Against the old field types those assignments would probably not compile. I could cast in the subclass. Retyping the three fields in the base is simpler, and the fields are only there to feed this subclass. So I swap the three imports and the field types, and I leave the view fields and the title comment alone.

I still need to check whether any other binding extends this base and relies on the old toolbar types. If one does, it breaks too. A test should set a presenter through `setVariable` with id 54. A click with source id 1 should then reach `onResend`, and a click with source id 2 should reach `onContinue`. With no presenter set, a click should do nothing.